In the palette editor, you can't tell which swatch is selected, because nothing marks it on screen. Also, pressing a Ctrl+letter menu shortcut while a swatch has focus changes that swatch's colour, because the letter counts as a colour key. I want the selected swatch to be clearly marked, and Ctrl shortcuts to leave colours alone.

In the paint code of ColorSwatch, when `selected` is true the graphics colour is set to white, but nothing is drawn with it. The bordered branch that follows probably sets its own colour, so the white has no effect and the selection can't be seen. I'll draw a white rectangle at (1,1), SWATCH_WIDTH-3 by SWATCH_HEIGHT-3, so it sits just inside the border and doesn't cover it. Drawing over the whole swatch would hide the colour being edited.

In keyPressed, the switch on the key code treats A, Z, S, X and the other colour letters the same whether or not Ctrl is held. So a Ctrl accelerator such as Ctrl+S also changes red or green. Returning early when isControlDown() is true leaves those keys to the menu. It is simpler than excluding the accelerator letters one by one, and it does not break if accelerators are added later. Plain letters and Delete keep working as before. Tests should check that a selected swatch paints white pixels inside its border, that Ctrl+letter leaves the colour unchanged, and that the plain letter still changes it.